The data-binding classes declare their component parameter as `androidx.databinding.e`, a type name that is unclear and hard to follow or match against the library's public API. Every binding constructor should use the library's readable `DataBindingComponent` type instead, so the generated-style binding code is understandable and consistent.

Right now SubCategoryBinding imports `androidx.databinding.e` and both its public constructor and its private three-argument constructor take that type as `bindingComponent`, passing it on to the static helper `a(...)` and to the superclass constructor. The name `e` tells a reader nothing, and the same pattern repeats across many binding classes, some of which write it fully qualified inline rather than importing it. I want all of them to name `androidx.databinding.DataBindingComponent`.

This is a pure type rename in signatures. The view count of 3, the `sIncludes`/`sViewsWithIds` arguments and the bindings array handling stay as they are. The rename only compiles if `a(...)`, the SubCategoryBaseBinding constructor and the other base-binding constructors accept `DataBindingComponent`. Those signatures and any callers that create these bindings still need a look, and they probably have to change alongside. Where a file imports `e`, I swap the import. Where it qualifies inline, I update the qualified name. A compile of all binding classes, plus inflating one layout, would confirm the wiring.